The shared utility helpers have drifted, and adapters call the same jobs by different names. Examples are getImageUrl versus other URL helpers, formatUserAlias versus formatAlias for masking a user's alias, and previewImages versus previewPictures. The goods comment list should use the same helper names as the other comment views and goods screens, so the codebase stays consistent and callers don't break as old names go away.

In GoodsCommentsAdapter.convert, the avatar is loaded through ImageUtils.loadAvatar(Utils.getImageUrl(...)) and the name goes through Utils.formatUserAlias. Each tapped picture in the preview list is wrapped with Utils.getImageUrl too. Elsewhere, CommentContentViewProvider builds the same comment row with formatAlias and previewImages, so one concept has two or three names. I am moving every caller to toFullImageUrl for turning a relative image path into a full URL and to maskString for the alias. Utils.previewPictures stays as the single preview entry point, and this adapter already calls it. Renaming at the call sites, rather than keeping the old names as aliases, means the old helpers can probably be dropped once nothing uses them. That still needs a check across the project.

Behaviour in this adapter should not change. The time still comes from Long.parseLong on getVoucherDtm, and that still throws on null or non-numeric text. The pics string is still split on commas. A test should check three things: toFullImageUrl gives the same URL the old helper did for relative paths and for empty input, maskString masks aliases the way formatUserAlias did, and preview paths stay in the same order.